The comment widget creates a listener meant to track changes to an issue's comments, but that listener is never registered with the event system. As a result the widget does not react when comments change. It should subscribe to the issue it displays, and it should unsubscribe when the component is destroyed so listeners do not pile up.

Today the widget's initialization computes paging and builds a CommentsIssueListener for the current user residence and this component. It stores the listener in commentsListener, but nothing attaches it to any event source. So the listener never fires. The fix is to register it through EventsMultiplexer.getInstance().addListener against getIssue(), right after it is constructed, so it is bound to the issue this widget displays.

Registering without unregistering would leave stale listeners tied to dead components. So I also override onDestroy to remove the listener using EventsMultiplexer.removeListenerSafe. I pass targetIssue there, which I assume is the field behind getIssue(); I still need to confirm that it holds the same entity used at registration, or the removal will miss. The call goes in a try with super.onDestroy() in finally, so normal teardown still runs even if removal throws. A test should check that the listener is active after init and gone after destroy.